The contact form's occasion field draws its text input and icons through helpers kept in generic `inputs` and `photo` packages. The received-gift dialog now needs the same input and close icons. The contact form should use one shared set under the gift UI instead, and keep behaving as before.

Right now ContactFormScreen imports IdeaIcons from `inputs` and CloseIcons from `photo`. It draws the occasion text field with `IdeaIcons.inputField(occasionValue, onOccasionChange, null, composer, 0)`, passing the remembered change callback. These helpers are being gathered under `app.gift.ui`, next to StateSetterFunction and the other pieces the received-gift dialog uses, and the text-input entry point is now named `TextInput`. So this file only needs its imports pointed at `app.gift.ui.IdeaIcons` and `app.gift.ui.CloseIcons`, and the call renamed. The arguments and the composer group around it stay as they are. I'd rather move to the shared helpers than keep a second copy of the old packages alive.

Other callers of the old packages probably need the same edit, and I still need to check that. A UI test should check that the occasion field on the contact form still takes typed text and keeps it.